The meters-to-pixels factor of 100 is typed as a bare literal in every game object's draw and position code, as in the moving-up platform, boulders, lava balls, items, treasure and icicles. Changing the scale means hunting down every copy. It should be defined once and shared.

In the moving-up platform's draw, the interpolated body position is multiplied by 100 to get pixels. Sprite offsets are then applied: minus 13 on x, minus 8 on y when moving up. When moving down, the frame is drawn flipped, so y starts from the scaled base plus height / 1.8. The same literal 100, sometimes written 100f or 100.0f, appears in DynamicGameObject, Boulders, StilBoulders, IcicleFall, Item, Treasure, Tutorial, both lava balls and the sideways platform. Nothing ties these copies together. I'll reference a single PPM value in the shared Constants utility class, import it in each object, and replace every literal.

The pixel offsets stay as they are. They are sprite-specific and unrelated to the scale. For the output to stay identical, PPM must equal 100; it is probably already defined that way in Constants, and I need to check that. Other code, such as the camera, the viewport helper isInViewport or body creation, may still divide by 100 and needs a look. A test should confirm that a body at 2.5 still maps to the same pixel position as before.